The relay connect method is hard to follow because its local names don't match what they hold. The future that receives the relay's connect reply is named as if it were a protocol parser. The value passed to the stream factory is named as if it were a stream id. The comment about the one-second wait repeats the misleading name. I want this method, and the related handler and entry classes, to read truthfully, with no change in behaviour.

Today the method builds a PeerInfo and a ConnectMessage and creates a CompletableFuture that it hands to ConnectHandler. It opens a stream through conn.createStream with Protocols.RELAY.id and a SwitchFunction wrapping a ClosingStreamListener. It pushes the encoded message with receiveData, then blocks on the future for at most one second, which throws TimeoutException. The future is called protocolParser, but nothing in it parses protocols. It is simply where ConnectHandler delivers the reply, so I'm renaming it reply. The local streamId holds Protocols.RELAY.id and is only used as the second argument to createStream. I'm renaming it window. I still need to check createStream's signature to confirm that this matches what the parameter actually means there. I could inline Protocols.RELAY.id instead, but a named local keeps the call readable. The comment above the return has to follow the new name, and the timeout wording stays the same.

The same cleanup applies elsewhere. The PipelineHandlers field decoder is really the gate function, so it becomes gate. HandshakeHandler reads that field and has a comment about it, so both need updating. Code that touches the field probably needs a search too. PeerEntry's constructor parameter should match its address field. All of this is pure renaming. Existing tests should still show that a missing reply raises TimeoutException after one second, and that a gate returning true rejects the peer with code 201.